When the drawer panel slides open or closed, the code forces the panel to its end position by laying it out directly. This can throw away a layout pass that is still pending inside the panel: the pending layout gets cleared without ever running, so the panel's children can keep stale positions or sizes after the slide. The slide should still leave the panel at the same end position and animate from the old offset, without cancelling any layout still due inside it.

Right now DrawerSlider, in both the preOpened branch and the other branch, calls panelView.layout with a new left and right, keeping top, bottom and width. It then optionally starts a TranslateAnimation from the old offset so the view lands where that layout put it. The trouble is calling layout from outside the normal layout pass. If the panel or something below it has requested layout, this call can clear that request without running it, so the subtree never gets laid out. What I actually need is only a horizontal shift of the panel's bounds. offsetLeftAndRight does just that and does not touch the layout request state, so nothing pending gets cleared. To go to left 0 I shift by -getLeft(); to go to widthOffset I shift by widthOffset - getLeft(). The result matches the old bounds because width is kept either way.

The animation start values stay as they are, since the end position is the same. I should check whether the parent's next real layout puts the panel back at its laid-out left and so undoes the move. The old call had the same exposure, but other files may need to keep the parent's placement in sync. A test should request layout on a child before the slide, then confirm that after the slide the child still gets laid out and the panel's left matches the expected end position in both directions.